The state/region picker's search should match region names regardless of letter case, so typing "cal" finds "California". Today the search relies on an unclear string helper, and it is hard to tell what kind of match it performs. The picker's data source also needs to fit the shared selection-screen contract now used by the other pickers, such as the currency one. It should also use the same shared soft-cached locations registry as the Kotlin presenters, under one consistent name, so every picker reuses the same registry.

CachedSearchSource currently implements SelectionController.Source from the controller package and overrides search and getAll. search walks getAll() and keeps each Region whose name passes StringsKt.c(region.name, str). That name is unclear, so the matching rule is not visible at the call site. getAll reads a SoftReference to LocationsRegistry from SoftCacheHolder.cache, builds a new registry when the reference is null or cleared, and stores the new reference back. The Kotlin presenters, CurrencySelectPresenter and CountryDataSource, reach the same holder under a different field name. All of them are moving to a single field, ref.

The selection contract is becoming selector.SelectionController.DataSource, with search(query) and getItems(). ProductSearchFilter moves to it at the same time, so I rename getAll to getItems here, call it from search, and fix the import and the override comments. For matching, I call StringsKt.contains(region.name, str, true) directly. It ignores case and states the rule plainly. I prefer it over adding my own lowercase step, which would depend on locale. With an empty query, contains returns true for every name, so search lists all regions. That keeps the picker usable before the user types. The cache logic stays as it is: read ref, and rebuild and store a new SoftReference when it is null or cleared. Only the field name changes.

Other code that implements or calls the old Source interface, or reads SoftCacheHolder.cache, probably still needs a look so nothing is left on the old names. Tests should check that a mixed-case query matches, that an empty query returns the full getItems() list, and that a second call reuses the cached registry while the reference is still alive.